Customers booking from the app have no fast way to ship a parcel they will drop off themselves. The drawer offers Book Shipment and Get Quotes, but every booking goes through the normal flow, and a pickup may be requested when none is wanted. We want a "Quick Shipment" entry in the drawer. It should ask for the pickup address first, put that address into the Book Shipment form, and then book through the usual rates and payment screens with no pickup requested. An automated test should cover the whole flow.

Today the only booking test, personAndCompanyAddresses, builds its starting screen inline. It calls MainActivity.onLogoutDestroy(), sets MainActivity.shipmentCreationType and NavigationDrawerFragment.shipmentType to "BookShipment", builds MainActivity with Robolectric and waits for R.id.pickupcity to appear. A second test needs the same fresh Book Shipment form. Copying those five lines would let the two copies drift apart, so I am moving them into a helper in the shared Booking test class. It will return the MainActivity on screen, and the existing test will call it. The NavigationDrawerFragment import then leaves the test class and moves to the helper's class.

On the app side, NavigationDrawerFragment builds parallel text and image lists. One branch adds the Get Quotes item, and the else branch adds Book Shipment. So the first branch is probably the Book Shipment mode, where the other mode is offered as a switch, and that is where the Quick Shipment item belongs. It needs an id and image constant in DefaultUtility next to the other drawer constants. That means a drawer_quick_shipment string and an ic_drawer_quick_shipment drawable must exist. Tapping the item has to be handled wherever the drawer dispatches clicks by text id, and I still need to check that code.

I could build a separate screen for the quick flow. I would rather reuse BookshipmentAddress, titled "Pickup Location", and have its result fill pickupcity on the home form exactly as tapping the pickup field does. Delivery, dimensions, GetRates and PaymentPage then stay unchanged. The only real difference is that no pickup is requested. PaymentPage keeps a static pickupRequired, and the quick flow must clear it so the pickup checkbox starts unchecked.

Static state is the main edge case. pickupRequired is static, so a previous test or earlier navigation could leave it true. The test should deliberately set it to true before starting, so that the quick flow has to reset it rather than pass by accident. The shipment list on the server account is not reset between tests, so the test should count the account's shipments before booking and compare against that count, not a fixed number. I will use the "oncredit1" account, which probably lets payment complete without card entry.

The test should pin down the whole path. Clicking "Quick Shipment" in the drawer starts BookshipmentAddress, and its texts include "Pickup Location". After a person address in Ottawa, Ontario, the pickupcity field reads "Dana Demo, 100 Wellington St, Ottawa, Canada-K1A0B1". Then it fills in the delivery address in Toronto, the dimensions and the weight, and goes through GetRates ship-now to PaymentPage. There the paymentpage_pickup checkbox must be unchecked. After ship now returns to MainActivity, the account has exactly one more shipment. That new shipment's from.name is "Dana Demo" and its pickupRequired is false.

Checking the stored shipment, not just the checkbox, matters. It proves the unchecked state actually reaches the booking request and is not only a display default that something else overrides later.